In the backup engine class, some parameter names don't match what they hold. flowLog takes a free-text log message, but its parameter is called cmd. saveXMLFile takes XML text, but its content parameter is called file, which is easy to confuse with the filename argument next to it. I'd like the names and Javadoc to say what each value is, and saving to stay a bit more direct. Behaviour must not change.

Right now flowLog(String cmd) timestamps the text and appends "\r\n". The text is any log line, not a command, so cmd misleads readers. saveXMLFile(String filename, String file) receives XML content but calls it file, right beside filename. That pairing invites mix-ups at call sites and in the method body. I'll rename them to message and xml and update the @param tags to match. Java callers pass arguments by position, so the renames don't touch any caller. While I'm in saveXMLFile, the temporary bytes array adds nothing, so I'll write xml.getBytes("UTF-8") straight to the stream.

Behaviour has to stay identical. The null check still returns false before the file is opened, so existing files are left untouched. The stream is still opened with append set to false and so still truncates. Encoding is still explicitly UTF-8, and exceptions go to the same catch block. The same kind of naming cleanup is happening in the servlet and client classes, so this keeps the terminology consistent. There is nothing new for a test to pin down beyond the existing save and log behaviour. A quick check that a saved file round-trips as UTF-8 bytes, and that null content returns false, would be enough.